AppManager's activity stack is never created, so currentActivity throws a NullPointerException when nothing has set it. Even once set, it throws when the stack is empty. Callers need the stack to always exist and currentActivity to return null when there is no activity.

Right now activityStack is only declared, never initialised in this class, so it stays null unless something else assigns it. currentActivity calls activityStack.lastElement() directly. That throws a NullPointerException when the stack is null. It throws again when the stack is empty, because lastElement has no empty case. getActivity already guards with a null check, but currentActivity has no guard at all.

I'll initialise the field eagerly with a new Stack, which removes the null case at its source instead of adding null checks to every method. currentActivity then checks isEmpty and returns null rather than throwing. The getActivity null guard can stay; it is harmless. Its doc should just say it returns null when nothing matches, because the stack is no longer ever unset. SAppManager has the same fault and gets the same fix. A test should pin down that a fresh manager returns null from currentActivity instead of throwing.